The callbacks and fragments that show or hide the loading indicator reach MenuActivity through a cast that is written twice, or through a reflective Class.cast call. This is noisy and inconsistent from file to file. Every one of these call sites should use one plain, readable cast. Behavior must not change.

In SaveTaskCallback, both onFailure and onResponse hide the loading indicator with a double cast. MenuActivity.class.cast turns fragment.activity into a MenuActivity, and then a redundant (MenuActivity) cast is wrapped around that result. Other spots, such as QuestionFormLoadCallback, FilterLoadCallback and CallbackHolder, use MenuActivity.class.cast on its own. The double cast appears in the location listener, the archive fragment, and the schedule, event-type, create-task and incident callbacks. Each form ends in the same cast, so the mix only adds noise and a needless reflective call.

I will use a single language-level cast, (MenuActivity) fragment.activity, and do the same for owner.activity, tab.activity and the bare activity field in the other files. A cast to MenuActivity on a non-null activity that is not one still throws ClassCastException, as before. Probably a null activity still gets through the cast in both forms and only fails when hideLoading is called. So no test should see a difference. At most, a check that loading is still hidden on both the success and failure paths pins the behavior.